The code that looks up views still wraps every findViewById result in an explicit cast, such as (ViewPager) or (Button), in the intro screen and across the other fragments, adapters and activities. With the current support libraries these casts are redundant. The IDE and lint flag them as warnings, and they make the code noisier. The aim is to remove this clutter across the app while keeping behaviour exactly as it is.

In the IntroFragment's onCreateView, the view pager, the frame layout, the skip, plus, free and next buttons, the background ImageView, the previous ImageButton and later the indicator LinearLayout are all fetched with findViewById and then cast explicitly. Because findViewById is now generic and infers its return type from the assignment target, each cast repeats the declared type. Dropping the cast lets the compiler infer the same type, so the runtime behaviour is unchanged. A wrong id would still fail with a ClassCastException at the same place, since the compiler inserts a cast at the call site. The final modifiers on frameLayout and indicatorLayout stay, because the listeners capture them.

I'm cleaning this up across the project rather than in one file, so the same edit goes into MainFragment, MonthFragment, LoadingFragment, WebViewFragment, the widget configure activity and content fragment, MainActivity's drawer lookups, and the ViewHolders in ClaimAdapter, HelpAdapter and BackgroundImageAdapter. Two related redundant casts go too. One is the (Integer) on the result of loadAllAvailableYears().get(pos), which is fine as long as that list is typed as Integer; I'll confirm that. The other is the (MainActivity) around getInstance(), which probably already returns MainActivity. Only field and local declarations are assigned from findViewById, never a raw Object or a call chain, so inference always has a target type. No new test is needed. A successful build and an unchanged pass of existing UI tests are enough.